The channel-selection lambda builds names like "channel_42" through a separate string-helper utility, just to join a prefix and a number. That adds an extra dependency for a trivial job. The name should be built directly in place, and the produced text must not change.

In MultiLambda, the branch that handles a channel pick casts `second` to a Context and `arg` to an Integer channelId. It then calls StringUtils.concat("channel_", channelId) to make the name it hands to SelectChannelTask, which is launched in the view model's scope. The helper's only job here is to join a constant prefix and an int, and the comment already says what the result should be: channel 42 gives "channel_42". Plain Java string concatenation gives the same text for any int, including negatives and zero, so I use it and drop the gh.StringUtils import.

Other code probably still uses StringUtils, so I am not removing the class, only this file's use of it. I also still need to confirm that concat does nothing extra that this call would lose, such as formatting or null handling, before I assume the output matches. A test should pin down that selecting channel 42 passes "channel_42" to the task, and that a negative id still formats as a plain decimal.